The tree popup's listener never hears that the window closed when the user taps outside or presses Back, so callers cannot clean up. The popup also sits too close to its anchor on dense screens. Every dismissal should be reported, and the vertical offset should scale with screen density.

Right now the tree window gets a background drawable so outside taps and Back close it. Then it is shown with showAsDropDown(baseView, 0, yInDip). That call passes the dip value straight in as pixels, so the offset shrinks on high-density devices. The window is also never given an OnDismissListener. So TreeWindowsListener.onDismiss only fires where some caller invokes it by hand, probably on item clicks. I could add onDismiss calls at each click site, but that still misses outside taps and Back. Hooking PopupWindow.setOnDismissListener catches every cause in one place. I'll document that onDismiss means any dismissal.

Edge cases: a click handler that dismisses the window and also calls onDismiss itself would now report twice. Those call sites still need a look. I'll convert the offset with DeviceUtils.dip2px(activity, yInDip). A test should dismiss the window directly and assert the listener ran exactly once.